If the user leaves the change-password screen at the wrong moment, the app breaks. This happens while the unlock animation is still playing, or during the few seconds after a successful password change before the login screen appears. The pending step then runs against a screen that is already gone. After a change, the user must always end up at the login screen, unlocking with the new password, even if they navigated away during the delay. Leaving mid-animation should simply do nothing harmful.

Two deferred callbacks in ChangePasswordFragment outlive its view. The GIF AnimationListener's onAnimationCompleted touches binding.openingGif and binding.loginLogo, but onDestroyView sets binding to null, so the callback dereferences null if the fragment is left mid-animation. The password-change success path posts a Runnable with a 3000 ms delay that calls requireContext() and requireActivity(). Both throw once the fragment is detached. That means the toast, finishAffinity and the LoginActivity start never happen, even though the database is already closed under the new password.

For the animation, a null check on binding at the top of the listener is enough. Nothing needs to happen if the view is gone. For the delayed step, skipping it is not acceptable, because the user would be stranded without a login route. So I capture the Activity with requireActivity() before posting, while the fragment is certainly attached, and use it for the Toast, finishAffinity and startActivity. Holding the activity for a few seconds is a fair cost. The progress dialog's window goes away with the view, so I also dismiss progressDialog in onDestroyView. The later dismiss then finds it already dismissed, which should be harmless.

The test builds ChangePasswordActivity from the settings intent twice. The first time, it types the password and then destroys the activity mid-animation, then idles; this must not crash. The second time, it changes the password, destroys the activity, advances 3000 ms, and asserts that the login was started and that "new" unlocks.